When the HopiImpl_EndSuccessorFSEIter class is missing or cannot be created, EndSuccessorFSEIter currently does nothing and the call still reports success. That hides a broken deployment. A missing implementation should make the call report failure, matching the other HopiSkel wrappers.

Right now init tries to create HopiImpl_EndSuccessorFSEIter by its bare class name with Class.forName(...).newInstance(). Any exception falls back to an anonymous HopiFunc_EndSuccessorFSEIter whose EndSuccessorFSEIter method has an empty body. The comment says this empty body makes the call still report success, so a caller cannot tell "ended the iterator" apart from "nothing was there to run". My plan is to keep the fallback object but have its method throw an IllegalStateException naming the missing class. I'm going with the note in the new comment that a throw from the stub makes skel return false. I should confirm this against the skel's invoke path before relying on it.

I prefer a throwing stub over leaving impl_ null, because null would mean a null-check at every call site. The same edit is being made across the sibling skels, such as EndTagIter, FindAreaByID and NextOpenApiFSE, so the pattern stays uniform. A test should load the skel without the implementation class on the classpath, call it, and assert that it returns false rather than true.